In the pregnancy edit view there are two problems. Closing the view does not take it off the screen cleanly, because it is detached from the "current pregnancy" location and not from the edit location it was attached to. Also, the cancel and save buttons are supposed to be 30 pixels tall, but that height never takes effect. Please make closing release the edit slot properly and give both buttons their intended height.

At present `attach` puts the view at `ViewLocation.PREGNANCY_EDIT`, but `detach` calls `viewManager.detach(this, ViewLocation.PREGNANCY_CURRENT)`. A comment right above that call even points out the mismatch. The result is probably that the edit view stays registered in the edit slot after close, and the manager may try to remove it from the current-pregnancy slot where it was never placed. The fix is to detach from `PREGNANCY_EDIT`, the same location `attach` uses, and to rewrite the comment so it states that.

The button bug comes from calling the wrong methods. `prefHeight(FXConstants.PIXELS_30)` and `maxHeight(...)` on a JavaFX `Button` are the layout query methods. They compute a height for a given width and return it, and the code throws that value away, so no size is ever set. The setters `setPrefHeight` and `setMaxHeight` are the ones that store the constraint. I'll apply this in both `getCancelButton` and `getSaveButton`, and leave the rest of each button's setup unchanged: the I18N keys, the style class, the graphic and the action handlers, including save still going through `saveFollowUpEntry`.

Tests should check two things. After attach and then detach, the view manager receives `PREGNANCY_EDIT` as the location, which a mocked manager can verify. Each button reports `getPrefHeight()` and `getMaxHeight()` equal to `PIXELS_30`. It is probably worth searching other views for the same `prefHeight(` and `maxHeight(` calls with no setter, but this task only covers this file.